The APK updater reports a download as failed whenever the server sends no content length, even though the file arrived in full. It can also crash on devices without Wi‑Fi hardware, and when an install error carries no message. Downloads and installs should succeed without these crashes.

In ApkUpdater the download loop sets success only when `total == fileLength`. When the server omits Content-Length, `fileLength` is -1 and `total` can never match, so a complete download counts as a failure and `onDownloadSuccess` is never called. I am accepting -1 as "length unknown": if the stream ends without error, the download succeeds. I prefer this to dropping the length check, which still catches truncated transfers when the length is known. The MD5 validation done elsewhere (`isDownloadedValid`) is probably the real integrity guard in the unknown-length case, and that is worth confirming.

Two crash paths need small guards. The install catch block passes `e.getLocalizedMessage()` to `Log.e`, and that message can be null, so I wrap it with `String.valueOf`. The Wi‑Fi check calls `getState()` on a `NetworkInfo` that `getNetworkInfo(TYPE_WIFI)` may return as null, so a null info should mean "not on Wi‑Fi". UpdateManager and UpdateManager2 have the same download check and the same Wi‑Fi check, so they need the same fixes. Tests should cover a download with no length header reporting success, and the Wi‑Fi check returning false when the info is null.